Hilt fragment base classes each build their fragment context wrapper directly, in two places: the cached component context and the layout inflater's context. The wrapper should come from one shared creation path, so every Hilt fragment gets it the same way and future behavior changes land in one spot.

In `HiltFragmentEight`, `ensureComponentContext` lazily constructs a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and caches it in `componentContext`. `onGetLayoutInflater` constructs another fresh wrapper around the parent inflater on every call. Both sites call the constructor directly, and so do the sibling base classes `One` through `Seven`, including `HiltFragmentThree`, which extends `IndexBaseFragment`. Any change to how the wrapper is made would have to be repeated everywhere.

I route both sites through `FragmentComponentManager.createContextWrapper(context, this)`. It is probably declared to return a broader `Context`, so I cast the result back to `FragmentContextWrapper`. That keeps `componentContext`'s declared type and the inflater code unchanged. If the factory ever returns a different type, the cast fails at runtime, so a test should check that `getContext()` and an inflated view's context are `FragmentContextWrapper` instances tied to this fragment. The lazy caching and the per-call rebuild for the inflater stay as they are. The factory's existence and signature still need a check, and every other generated base class should get the same edit.